The news carousel on the home screen never shows anything. When the home screen asks for news it gets back either whatever news the screen state already holds or an empty result, so nothing ever fills it. The home screen should fetch the news itself, show the newest published items (up to four), show whether more exist, and no longer look stuck loading. If fetching fails, the user should get the usual home error handling instead of a silently empty carousel. This matters because news is a visible part of the home page.

Right now `loadNews` fetches nothing. It returns the `newsState` of the current `Loaded` state, or a fresh `NewsState()` if the state is not loaded yet. Whatever calls `loadNews` to fill the home news therefore gets back the same empty value and never anything new. The comment on it argues that news belongs to a separate `news.HomeNewsViewModel`, but the home state still carries a `newsState` that the carousel draws from. Leaning on that other view model would leave this state empty, so I want `HomeViewModel` to get a `NewsUseCase` through its constructor and call `getNews()` itself.

I'll filter to `published` items, sort by `publicationDate` newest first, keep the first four, and set the "has more" flag only when there are strictly more than four. Six published items give four shown and true. Exactly four give false. The third `NewsState` argument goes in as false so the carousel doesn't sit in its loading state, which would draw nothing. I'll wrap the work in `runCatching`/`mapCatching` so failures from the fetch or the mapping both land in one place. That place reports `HomeException.LoadingNewsException` through `onError` with the current state and falls back to an empty `NewsState`. A `CancellationException` should not be reported as an error, but the function still returns the empty value.

Adding a constructor parameter means whatever builds `HomeViewModel` has to pass a `NewsUseCase`. The DI definition probably doesn't supply one today, so it needs a look and an update, as do any tests or fakes that build the view model. Tests should pin down several cases: unpublished items are dropped, the order is newest first, the cut at four items and the "more" flag at four versus five or more, and the loading flag being false. A failing use case should lead to exactly one `onError` call with `LoadingNewsException` and an empty result. A cancellation should lead to no `onError` call.